The game class has fields and a method whose names say nothing about what they hold: four bonus counters labelled A to D, two high-score slots labelled A and B, a counter called pendingMoves, a level header value called levelFlags, and a method called undoMove. Reading the level-complete scoring, the save code or the tests means working out from scratch what each one does. One comment about the warp bonus also describes the wrong behaviour. I want each name, and that comment, to state plainly what the value means. Scoring, saved data and game behaviour must not change.

I'll start with what each vague name really does. undoMove undoes nothing. When lives are left it takes one away and bumps pendingMoves, and it runs when the player picks retry from the menu or when slideState is 1. pendingMoves therefore counts retries on the current level. The level-complete code loops over it, cutting the move bonus by a quarter each time, and it is reset to zero on a fresh start and when the next level loads. levelFlags is the 16-bit value read from the level header and compared with moveCount, and the bonus formula treats it as par. The existing level test already asserts moveCount <= levelFlags for each solution. So the names I'll use are loseLife, retries and par.

The bonuses come next. bonusA is the move bonus: 200, or the scaled formula once the player goes over par, then reduced for retries and halved below level 26. bonusD is the flat 500 when slideState is 16. bonusB is the warp bonus for slideState 24, worth (5 - currentLevel % 5) * 400. bonusC is the 400 paid on level 30. They become moveBonus, keyBonus, warpBonus and finalBonus. hiScoreA and hiScoreB are the top and second scores kept in the "MKK" record and drawn on the title screen, so they become highScore and secondScore.

One comment is wrong, not just vague. It says a level cleared with bonus B awards "a second B step" before the next level. The logic works differently. When the warp payout drains, warpBonus is set to -100. After currentLevel is incremented, if that level is not a multiple of 5, warpBonus becomes 100 and mode 4 runs again. Mode 4 pays it out and sets -100 once more, so the cycle repeats for every level until the next fifth. I'll rewrite the comment to say that each level before the next fifth one is skipped with a 100 bonus. The test that warps from level 12 to 15 and ends with 100 + 1200 + 100 + 100 confirms this reading.

I could leave the names alone and add comments at each declaration. But these fields are public and the tests read them directly, so every assertion would keep the meaningless name. Grouping the bonuses into an array would be worse: the payout order (move, key, warp, final) and the warp sentinel are clearer as named fields. A plain rename is the smallest change that actually helps.

The points to watch are the persisted formats. The retry count is written as a single byte in the save record and read back in the same position. Par is written and read as 16 bits right after the 2-bit rotation. The high scores are written as two big-endian 16-bit pairs. Only the names change, so the byte order and field order stay exactly the same and old records still load. I need to update every use consistently: the menu handler and the slideState == 1 branch that call the life-loss method, the mode 3 and mode 4 scoring, the bonus icon drawing, the high-score screen, and the level read/write code. The comment on the move-bonus formula mentions "par in levelFlags", so it needs a small edit too.

The rules, jobs and levels tests read these fields by name, so their references must be renamed along with the class. The tests themselves already cover the behaviour I must keep. Par of 12 must survive a level data round trip. A move bonus of 34 with one retry below level 26. A 500 key bonus. A 1200 warp bonus, landing on level 15 with the expected score. High scores stored as 300 and 200. If all of these still pass after the rename, nothing in scoring or persistence has shifted.